The recycler adapters don't agree on which method subclasses override to build their item view holders. Some override the RecyclerView callback directly, and others override a differently named hook on the shared base adapter. Every adapter should plug its view types into the base adapter the same way, so the extension point is predictable and the base adapter can own the RecyclerView callback itself.

FlyTogetRecyclerAdapter extends LoadingAdapter. Right now it overrides onCreateViewHolder to return the Flytoget departure holder for type 6 and a ClickableViewHolder wired to footerListener for the footer. Everything else goes to super.onCreateViewHolder. Other adapters solve the same need differently. OsloLoungeTimeTableAdapter routes onCreateViewHolder through a createBaseViewHolder hook, while EuroBonusRecyclerAdapter and AddTravelerAdapter override onCreateViewHolder directly. I'm settling on one hook, createItemViewHolder, for all of them. I'm renaming rather than keeping both names so there's a single override point.

Here I only rename the override and its super call. The switch and the default fallthrough stay the same, so LoadingAdapter still handles every unlisted type. LoadingAdapter has to expose createItemViewHolder itself, probably through the base adapter, or the @Override won't compile. I'll check that, and also that nothing still overrides the old name and gets silently skipped. A test should confirm that type 6, the footer type and a base type each produce the expected holder class, and that the footer holder still reports clicks to footerListener.